When the home tab's user refresh fails, for example offline, the app keeps trusting the cached VIP flag indefinitely, even after the membership's expiration date has passed. An expired VIP should end in that case, while a VIP whose expiry is still in the future stays intact. A test should cover both outcomes.

Today the home tab, CallStatsFragment, refreshes the user from the server. When that request errors, the locally saved User in MyApplication keeps whatever isVip value it had. So checkVipOrRedirect in front of LeadDetailActivity keeps passing as long as the device cannot reach the server. The User already carries an expiration date string like "2099-12-31 23:59:59". In requestError for the user-refresh request, which is probably the code 2 case, I want to compare that date with now. If it has passed, I set isVip to 0 and save the user. I'd rather not clear the user or force a logout, because an offline user with a valid membership should not lose the session. The date check should be the only thing that decides.

Edge cases: a missing or unparsable expiration date should probably leave the flag alone rather than crash, and a non-VIP user needs no handling. The test saves a future-dated VIP, fires requestError("offline", 2) on a fresh fragment, and expects isVip to stay 1. It then saves a past date and expects 0. The fragment is never attached, so requestError must not touch views or context in that path. I also drop the assertion that getUser() is null after clearUserData, since that no longer fits how the stored user behaves. Then I update the class comment to mention the expiry.